The same setup of saved settings plus Paris and Sydney as places, followed by launching the main screen, is copied into several tests across two test classes. That duplication makes the fixture easy to let drift. It should live in one place that all of these tests share.

Today LocationsAndSearchTest's openMain calls rememberSettings, saves "Paris, France" and "Sydney, Australia" with their coordinates, then calls launchMain. It imports rememberSettings and savePlace statically from MainActivityTest to do this. The same four steps appear in MainActivityTest itself, in eachSavedPlaceHasItsPageAndPagingWrapsAround and in placesChosenElsewhereAndTheLocationBroadcastChangeThePage. A change to the fixture, such as a different place or coordinate, has to be made in three places.

I'll add a package-private static helper next to launchMain in MainActivityTest that runs those steps and returns the MainActivity. The two MainActivityTest tests and openMain will call it. That lets me drop the two static imports here, since nothing else in this file appears to use them. Only the launchMain import, which is probably still used elsewhere, should stay. I'm choosing a helper over a shared @Before because other tests in MainActivityTest probably need different setups, for example no saved places. StandIn.start stays in openMain so that the order is unchanged. The expected pager count of 4 should still hold, because the fixture data is exactly the same.